The helper that sets up popups in the settings screen has a misleading name. It is called as if it only configures the rest popup, yet it also configures the time, rest and weight picker popups and the reset-confirmation popup. Anyone reading the code assumes it is rest-specific. The helper should carry a neutral name that fits every popup it serves, with no change to how any popup looks or behaves.

Today setRestPopup takes a PopupWindow, a content View and a match_parent flag. It sets the content view, and when the flag is true it makes the popup full width with the bottom animation, as the Javadoc says. Otherwise it gives a wrap-content popup with the other animation. It is called for popup_setTimeLoopView, popup_setRestLoopView and popup_setWeightLoopView with true, and for rest_setting_popupWindow with false. Only one of those is a rest popup in the narrow sense, so the "Rest" in the name is wrong. I could add a second, generically named method and keep the old one as a wrapper. That leaves two names for one behaviour, and the method lives on an activity with no outside API to protect, so a plain rename to setPopup is cleaner.

The body and the Javadoc stay as they are. The Javadoc already describes both modes in neutral terms, so only the signature and the four call sites in this file change. The method is public, so before renaming I still need to search the project for other callers, such as fragments or helpers that hold a SettingMainActivity reference, and I expect none. No behaviour changes, so the compiler is the main check. A quick manual pass should confirm the three pickers still open full width with the bottom animation and the reset confirmation still wraps its content.